The para status report works out the network type with its own rule and reports "wifi", "mobile", "other" or "none". The download module already classifies the network its own way. The report should give the same value the download code uses, so the two never disagree.

Today `ParaStatusUtil.getNetworkType` reads the active network's `NetworkCapabilities` from `ConnectivityManager`. It returns "none" when there is no manager or no capabilities, "wifi" for a Wi-Fi transport, "mobile" for cellular, and "other" for anything else. That is a second copy of logic `DownloadUtils.getNetworkType` already owns. It can drift from the download module's view, for example on VPN, Ethernet or multi-transport networks. So I'll delegate to `DownloadUtils.getNetworkType(context)` and drop the local checks and the connectivity imports, rather than tune the local rules to match by hand.

I wrap the result in `String.valueOf`. The report field stays a string whatever type the download helper returns, which may not be a String. If that helper can return null, the report would read "null", so I need to check that. The values will probably differ from the old four strings, so anything that parses or compares the report's network type needs a look. A test should pin that the report value equals `String.valueOf(DownloadUtils.getNetworkType(context))` on Wi-Fi, on cellular and with no active network.